The ad view event tracker has a different name depending on where you look. On the LevelPlay banner view the field is `scopeHolder`. On the AppLovin ad view it is `config`. Both hold the same `AdViewEventTracker`, which sends click, impression, load and load-failure events. Neither name says what the object does, and `config` makes it look like settings. That makes the listeners hard to read and easy to misuse. The tracker should have one clear, consistent name on both ad views and everywhere they are used. Behaviour and event ordering should not change.

Today `BannerListener` reaches the `AdViewEventTracker` through `levelPlayAdView.scopeHolder` (or `adView.scopeHolder` and `view.scopeHolder`). It reads the `scope` field from it and launches the tracking call, such as `trackAdClicked`, `trackImpression`, `trackAdLoadFailed` or `trackAdLoaded`, on that scope. The publisher callback is posted separately to the main-thread handler, so the two are not ordered against each other. On the AppLovin side, `ApplovinAdViewListener` and `AdViewActionCoroutine` do the same through `adapter.config` and `view.config`. The listener even stores the tracker in a local called `eventService`. That name collides in meaning with the real `eventService` constructor parameter, which is a `ServiceIdentifier`.

The problem is only naming. `scopeHolder` describes one field of the object, not its job. `config` suggests configuration data. The type is already called `AdViewEventTracker`, so `tracker` matches the type, reads naturally at each call site, and is the same on both ad views. I considered renaming only the AppLovin field, since `config` is the more misleading of the two. That would still leave two names for one concept, so I rename both to `tracker`.

The rename covers several places. In `LevelPlayAdView` it covers the public final field, the constructor parameter and the comment about which arguments are null-checked. In `ApplovinAdView` it covers the field and its constructor parameter. Every reader also changes: the four `BannerListener` callbacks, `ApplovinAdViewListener` and its class comment, and `AdViewActionCoroutine`. In that coroutine the revenue-impression path reads `view.tracker`, and the ad review listener reads `view.tracker.requestId`. In `BannerListener` I also rename the local variables and the class comment, so nothing still says "scopeHolder scope". In the AppLovin listener the `eventService` locals become `tracker`, which removes the confusing name.

Nothing else may move. The order inside each callback stays as it is. In the load-failure path, the failure report is launched with `currentState` before `currentState` is refreshed from `stateProvider`. In the load path, `loadedState` is set to the snapshot and the load is tracked with it, and only then is `currentState` replaced. Impressions still use `loadedState` rather than `currentState`. The `getClass()` null checks keep their positions and now run on the renamed local. The LevelPlay constructor still null-checks only `adUnitId` and `service`.

These fields are public. Any other code that constructs these views or reads `scopeHolder` or `config` directly has to be updated too. That includes factories, adapters, possibly tests, and any Kotlin code that uses the Java fields as properties. I still need to search the whole project for both old names to catch them. A name-based search might also hit unrelated fields called `config`, so I will check each hit by its type.

Tests should pin down behaviour, not names. For a LevelPlay banner, a failed load must report the snapshot taken when that load started. A successful load and its impression must report `loadedState` even after `currentState` has moved on. A click must call `trackAdClicked` and also post the callback to the handler. For AppLovin, a display failure must be tracked without notifying the listener. The revenue impression must carry `localAdState`. Any existing tests that build the views with a fake tracker should compile against the new parameter name and pass unchanged.